The beneficiary add and validate request paths in MoneyTransferActivity are cluttered with bare System.currentTimeMillis() calls whose results are thrown away. They do nothing, hint at timing logic that does not exist, and make the request code harder to read. The same clutter sits in the remitter request code of the money transfer fragment. The wanted outcome is identical request behaviour with the misleading calls gone.

In both branches that call "Data/GetBeneficiary", one when noMatch is 2 and one in the else branch, the code calls System.currentTimeMillis() before building the JSONObject. It calls it again after requestJson returns, and neither value is stored or compared. The bare response.getInt("flag") is different: its value is also unused, but it throws when "flag" is missing, which sends control to the catch block and so keeps lastResult from being set. That makes it part of the behaviour, so it stays. The timestamp calls have no side effect, which makes them pure noise. They look like leftover timing code, and that could mislead a reader into thinking some latency is being measured.

I could wire the calls into real timing or logging, but nothing asks for that, so plain deletion is the honest fix. I'll make the same cleanup in MoneyTransferFragment's remitter operation cases, where the same pattern appears, sometimes twice in a row. The request payloads, the endpoints, the lastResult strings and the exception handling stay exactly as they are. A test should pin that the validate and add paths still post the same JSON and set "validate_beneficiary_executed" or "add_beneficiary_executed" when the reply carries "flag". A reply without "flag" should still end in the catch block.